In way-point mode, clearing the points does not stop an upload that is already running. The sending thread keeps going, and once it finishes it still turns on point-fly mode, so the drone can start flying a route the user has just discarded. Clearing should end the upload, and nothing should start flying.

In the Baidu map presenter, the clear path empties pointList but leaves mPointsSender running. That thread loops through the points and, when the loop ends, always calls mSerialOutputData.setPointFlyMode(true) and posts a delayed reset. Calling stopRun() alone would not be enough, for two reasons. First, isStop is a plain field, so the thread may never see the write made from the UI thread. Second, the thread falls through to the fly command once the loop exits. So I will make isStop volatile. In the clear branch I will call stopRun() and null out mPointsSender. After the send loop I will return early if isStop is set, so a stopped upload never raises the flag. Leaving the mode probably stops the sender through the same stopRun; that path still needs a look.

The AMap and Google presenters have the same PointsSender pattern and need the same fix. A test should clear the points while the first point is still waiting for its ACK, wait past a resend interval, and check two things: no uncaught exception, and isPointFlyMode() is still false. It should also check that starting again after a clear shows the "add point" prompt and does not fly.